When a transfer finishes, the send-success and receive-success analytics events log the transfer duration as a bare number with no unit. A transfer of 90 seconds is logged as "1.5", the same value as one that took 1.5 seconds, so the duration data cannot be interpreted. The logged duration should carry its unit for both the send and the receive event.

In the result screen, the duration is converted into a value plus a unit for display, and `mTvDuration` shows that text. The analytics bundle, however, stores only `String.valueOf(duration)` under `TRANSFER_DURATION`. The existing comment on the send branch already admits this: 90 seconds and 1.5 seconds both end up as "1.5". The receive branch has the same problem. Both the `SEND_SUCCESS_ALL_FILES` and `RECEIVE_SUCCESS_ALL_FILES` events are affected.

Converting everything to seconds would change how the field's values read. The smallest fix is to append the `unit` variable, which is already in scope, so the value reads like "1.5 minute". That keeps the value in line with what the user sees. I'll apply the change to both branches and update the comment to match.

One edge case: the stored string now holds text, not just a number. Any dashboard that reads this field as numeric probably needs a look. A test should pin down both events. One case is a duration long enough to switch units, so that 90 seconds logs with the minute unit. The other is a short duration that logs with the seconds unit.